The chat share cards still load their preview images through the old image-loader entry point, and each card calls it differently. The cards should move to the project's current image loader and all use one consistent call, so the share bubbles load preview images the same way and the old package can be dropped.

Right now LeftShareWebModel imports ImageLoader from the old package. In both the group-share branch and the one-to-one branch it calls loadImage(context, imageUrl, imageView) before filling in the title and content views. Its sibling cards are no more uniform: LeftShareModel calls displayImage, and the right-side cards use single-letter a() calls. I want every share card to go through the loader in the newer image package, using getInstance().loadUrl. That method takes the view before the URL, so when I rewrite each call I have to swap the argument order and not just rename the method. Keeping the call sites visually identical also makes the swap easier to check.

Nothing else in this file changes. The shareUrl assignment and its comment stay as they are, and so do the log line and the text setters. The same import and call change goes into the other share models, and RightShareModel also picks up the named WhiteListManager call. After that I need to search the project for any other place still importing the old package before I remove it. A test should check that, for both bean branches, the image view receives the bean's image URL through the new loader.